Graph and model names for baselines in the triple history agent are built with a verbose StringBuilder and String.valueOf chain that is hard to read. The same pattern appears elsewhere in the codebase, for example in PollingTask's toString. I want these spots simplified to plain, readable string building. The resulting names must stay exactly the same, because they identify graphs that are already stored and must keep matching.

In TripleHistoryAgent, createBaselineDescriptionIndex, createBaselineInHistoryIndex and the delete path each compute a name from the repository JPI of the indexing context followed by the resource URI. Each one wraps the JPI in String.valueOf, passes it to a new StringBuilder, appends the URI and calls toString. That is a lot of ceremony for joining two values. The delete path has to produce the same string as the creation paths, or it would target the wrong graph in storeService.delete. Replacing all three with a plain `+` concatenation gives the same result for ordinary values. It also gives the same result when the JPI is null, because both String.valueOf and concatenation turn a null object into "null". The one case where they differ is a char[] return type, which I should rule out by checking what getRepositoryJPI returns.

I'm not pulling the name into a shared helper. The goal is readability, and concatenation is the idiom the compiler already optimizes. PollingTask gets the smaller tidy-up of dropping the redundant String.valueOf around super.toString(). A test should check that the name built for a given JPI and URI is unchanged, and that a baseline can still be deleted using that same name.